The publish tests only check that new content can be created. Nothing checks that a forum post, news article or community dynamic can be edited after it is published. The cases that need coverage are: a post's author changes the byline and uploads a new cover; a community manager changes a news article's byline and visibility and a dynamic's title; a plain member who tries to change the community's news is refused with "您没有权限修改" and the article stays as it was. Editing is a path users really take, and a silent break there would lose their changes.

The publish test class already has the pieces I need. It can sign in a fresh account, seed a community and an activity straight into the fake server's store, type into fields, pick a photo from the popup, wait on a condition, and ask whether an uploaded file is being served. Its tests follow the create flow and finish by asserting Activity.RESULT_OK on the form. No test opens the edit screens for forum posts, news or dynamics, so a broken save, a lost cover or a missing permission check in those screens would go unnoticed.

The edit screens do not load their own data. A detail page's appdetailedit() passes them a "detail_bean" extra along with "asson_id". Driving a detail page in every test would tie these tests to the web view and the detail fetch. I would rather seed the post on the server the way its publish form leaves it, build the bean the way a detail page hands it over, and start EditForumActivity, EditZixunActivity or EditDynamicDetailActivity directly. The bean shapes are not the same. Forum posts and news use a ForumAndZixunBean with the item under "newsArray", the cover as "filename" and the body as "detailWeb". A dynamic uses a DynamicDetailBean under "dynArray", with "photofile" and "detailweb". The text and image lists are empty arrays because appdetailedit() passes none. A seeding helper and a bean-building helper keep each test short and keep those key differences in one place.

For the forum post, the community is seeded under a different account, so the author is not the manager and must be allowed to edit because they wrote the post. The title has to come back into et_theme from the bean. After picking a new photo I have to wait until the screen's uploaded cover name is no longer "files/cover.jpg". Otherwise publishing could race ahead of the upload and resend the old cover. The test then checks the result code, the new author on the stored post, and that the post's photofile is actually being served.

For news and a dynamic, the account manages the community. Ticking rb_all_see should store "inside" as "1", and a new author or title should land on the stored object. The refusal case reuses the same news article. A second fresh account joins as a member with ispower "1", tries to change the author, and must see the toast "您没有权限修改". The screen must stay open and the stored author must still be the manager's value. Checking the stored value, and not just the toast, pins that the server refused the change rather than the client merely complaining.

The fake server probably needs work to support this. It likely needs the edit endpoints for the three kinds, updates that merge into the stored object, and a permission check that lets a post's author or a community manager through and refuses a plain member with that message. The edit screens may also need fixes once the tests run against them. I still need to look at which endpoints each screen calls and what field names it sends.

The tests should pin four things: that each edit screen finishes, the forum post's with RESULT_OK, that the changed field reaches the server, that a replaced cover is uploaded and served, and that an unauthorised edit leaves both the screen and the data untouched.